The lock screen and connected car or Bluetooth displays show the now-playing track upside down: the song title sits in the artist slot and the artist in the title slot. The media session metadata should carry the artist as the artist and the track as the title. Then every external controller shows the right labels, and the test should expect this too.

In PlayerService, the code that publishes metadata to mMediaSession puts the track string under METADATA_KEY_ARTIST and the artist under METADATA_KEY_TITLE. It probably does this to mirror the notification, which shows the artist as its title. NowPlayingJobTest treats that swap as intended. It reads the compat session's mMetadata by reflection, because Robolectric's framework session keeps none. It then asserts that "Lumen Drift", the artist, is the TITLE and "Quiet Hours", the track, is the ARTIST. I am fixing the service so that each value goes under its proper key. Keeping the notification layout does not require mislabelling the session, since controllers rely on the keys' meaning.

The test has to follow the service. It should assert that ARTIST is "Lumen Drift" and TITLE is "Quiet Hours", and its comment should no longer say the artist is the session's title. The earlier checks on the on-screen artist and track views and on the notification title stay as they are. That way the test pins both the notification behaviour and the corrected session keys. The cover-present branch sets the metadata this way, and any branch without a cover probably needs the same look.